The 5x5 matrix class imports ArgumentNullException, ArgumentOutOfRangeException and StringHelper from scattered packages that other classes no longer share. Those types should come from the same packages the rest of the code base now uses, so the project builds against one consistent set.

Today the matrix class takes its argument-validation exceptions from an imaging Exceptions package under a common libs path. It takes StringHelper from the core package under c.a.i. Many neighbouring classes pull the same three names from different places, including the resample stream reader, the XMP parsing code, the GIF comment blocks and the color conversion code. That spread is the problem. If those old packages are being retired, this file stops compiling, or it ends up throwing exception types that do not match what callers catch elsewhere. The fix is to point the imports at the shared System packages: t.private_.ms.System for the two exceptions and s.ms.System for StringHelper. This matches every other file in the same sweep. I am not keeping per-module copies or adding a compatibility alias, because that would only keep the split alive.

The class body should need no edits, as long as the shared types keep the same constructors and static method names. I still need to check that for StringHelper's formatting calls in particular. Any test that expects a specific exception type, such as an out-of-range row or column index, or a null source array, should be checked to confirm it now names the new packages. A build of the whole module is the main thing to pin down.